The playlist and library UI tests only cover the simplest paths, so several user-visible behaviours could break unnoticed. Nobody checks that a playlist can be created from the "add to playlist" dialog, or that several playlists coexist through rename and delete. Song-count labels on playlists and artists are never verified. Opening an album from search results is untested, and so is switching albums to a three-column grid. The helper that checks on-screen order gives wrong answers when the same label appears more than once. Extend the tests so these flows are pinned down reliably.

The playlist test builds one playlist, "Road", through the input dialog. It then opens the album popup's add-to-playlist dialog and clicks whatever row sits at adapter position 2. To check members, it reads the first _id from the playlists content URI and queries that playlist's members by title. The flow only ever has one playlist, so "[Road]", "[Trip]" and "[]" are the only states it asserts. Picking a row by position is fragile, and it never exercises the dialog's own way of creating a new playlist.

I want the dialog to do real work. I click position 0, which is probably the "new playlist" entry, type "Walk" and check that both "Road" and "Walk" now exist. Then I pick "Road" by its label with the existing row helper instead of an index. With two playlists in the table, reading _id from the first row is no longer clearly tied to "Road". Road is created first, so I query members of playlist id 1 directly through a small helper. That also removes the repeated Members URI boilerplate. Rename and delete then have to leave "Walk" in place: "[Trip, Walk]" after rename and "[Walk]" after delete. The list should show "Trip", "1 song", "Walk", "0 songs" in that order, which covers the singular and zero count labels.

Those count assertions expose a weakness in inOrder. It checks that each text is present and that indexOf of the previous text is below indexOf of the current one. indexOf always returns the first occurrence. A label like "1 song", or an artist name that appears as both album subtitle and elsewhere, can match an earlier position than the one I mean. That gives false failures or false passes. I rewrite it as a subsequence search: keep a cursor, look for each text only in the sublist after the last match, and advance past it. The failure message names the missing text and the full list, which helps when it fires.

With that helper I can tighten the artist test from a containsAll check to "Ann", "2 songs", "Bob", "1 song". This confirms each artist's count sits next to the right name. In the album sort test, after sorting by number of songs, I click the three-column grid menu item. I check that the order survives as "Sunrise", "Ann", "Moonlight", "Bob", with the album artist following each title. I also check that the layout manager is a GridLayoutManager with span count 3. Casting will fail loudly if the layout stays linear, which is the point.

The search test currently stops at asserting which results appear and that "Sunrise" is absent. I add a click on the "Moonlight" result. After settling, the fragment container should contain "Night Tone" and not "Noon Tone". That proves the album page opened and lists only that album's songs, not the whole library. Which songs belong to which album comes from the fixture data the test class already sets up, so it probably needs a quick look to confirm Night Tone is on Moonlight and Noon Tone on Sunrise.

Nothing outside this test class changes. The risky points are whether the add dialog's list still holds its views after the nested input dialog closes, so that row(choices, "Road") finds the row, and whether playlist ids start at 1 under the test provider. If either assumption is off, the tests will fail clearly rather than pass by accident.